In the generated Realm proxy for WellknownIntegrationManagerConfigEntity, the static method that writes an entity into a realm, overwriting any row with the same id, is called just `c`. The class comments also use "c" for the column-info method that copies keys, so one letter means two things. The methods should have descriptive names, as the other proxies are getting, so the code and its comments read correctly.

Today the proxy exposes a static `c(Realm, WellknownIntegrationManagerConfigEntity, HashMap)` returning a long row key. Its javadoc says a row with the same id is overwritten, and that an unfrozen object already managed by a realm with the same path returns its existing key. The static schema block notes that id is an INTEGER column treated as a primary key, with `c` looking rows up by it. The column-info comment near the top also says "c copies every key from src to dst", but that refers to the copy routine on the column info, not to the write method. So a reader cannot tell which `c` a comment means. I rename the write method to `insertOrUpdate`. The overwrite-by-id behaviour is what that name promises, and it matches the naming the other proxies are moving to, where `insert` and `insertOrUpdate` are kept apart. I also fix both comments: the column-info note should name `copy`, and the schema note should name `insertOrUpdate`. The body and behaviour stay as they are.

Callers have to follow. The realm module mediator that dispatches to this proxy probably still calls `.c(...)`, as AuthRealmModuleMediator did for PendingSessionEntity. It still needs a look, and so do any other references to the old name. Since behaviour does not change, a compile of the module is the main check. A small test should still confirm two things: calling `insertOrUpdate` twice with the same id leaves one row with the second values, and an unfrozen managed object returns its existing key.